PooledStreamDecoder and the pool it draws from use their own types for pooled buffers, stream copying, memory chunks, preconditions and exception propagation. These duplicate what the Fresco image pipeline and its common libraries already provide. Callers that pass these buffers on to the pipeline need the pipeline's own pooled byte buffer type and copier. The wanted outcome is a decoder whose stream and byte-array entry points return the pipeline's memory-backed pooled buffers. Those buffers should be filled through the pipeline's pooled copier from a pool of pipeline memory chunks. Behaviour should stay as it is now.

Today PooledStreamDecoder holds a SizedPool and a StreamCopier. decodeInternal copies an input stream into a PooledOutputStream and returns toBuffer() as a PooledBuffer. decodeStream and decodeStreamSized wrap that in try/finally, the sized variant passing the length as initial capacity. decodeBytes writes the array directly and routes an IOException through ExceptionUtils.propagate, then does `throw null` because propagate never returns. All of this runs on local types: PooledBuffer, StreamCopier, MemoryBlock, MemoryPool, Checks, ExceptionUtils. The Fresco equivalents already exist, and code that hands buffers to the pipeline has to convert between the two sets.

I'll keep every method body as it is and only swap the types. The copier becomes PooledByteStreams. The return types become MemoryPooledByteBuffer, which the reworked ByteBufferFactory interface declares, so the overrides have to match it. Propagation goes through Throwables.propagate, and I keep the `throw null` guard so the compiler still sees the branch end. I could add an adapter layer and keep the local types, but that leaves two parallel abstractions for no gain. A straight swap keeps the control flow and closing order intact.

Other pieces have to move with this. SizedPool must extend BasePool<MemoryChunk> and use MemoryTrimmableRegistry, PoolParams, PoolStatsTracker and Preconditions. PooledOutputStream must write into a CloseableReference<MemoryChunk> and build a MemoryPooledByteBuffer that holds its own reference, so closing the stream in finally leaves the returned buffer usable. Any other users of the old local types probably need the same edit and still need a look. Tests should check three things: a decoded stream and a decoded array return buffers of the right size and content, the buffer stays readable after the output stream closes, and decodeStreamSized with a length smaller than the data still grows and copies everything.